On devices whose time zone offset is not a whole number of hours, the pre-game mm:ss countdown before the Viettel IQ round shows the wrong minutes. It should show the real remaining minutes and seconds in every time zone, so players can see how long is left before the game starts.

Right now the countdown builds a Date from diff, the remaining milliseconds, and formats it with DateFormat.format("mm:ss"). That treats a duration as a point in time, so the device's time zone is applied. With offsets such as +5:30 or +5:45 the minutes come out shifted. The text also follows the device locale, so the digits may not be Western. Since diff is a length of time and not a clock time, I compute it directly: I take the whole seconds in diff and print seconds divided by 60 and seconds modulo 60 as two-digit numbers with Locale.US. This drops the time zone from the result and keeps the digits fixed.

The comment says this branch only runs when diff is at most 900 000 ms, so the minutes stay at 15 or below and two digits are enough. Integer division drops the leftover milliseconds, which for a positive diff matches what the old format showed. I still need to check whether DateFormat and Date are used elsewhere in the fragment before I remove their imports. A test should set the time zone to one with a half-hour offset and check that a diff of 125 000 ms shows "02:05".